The app's screens (profile, PIN and password changes, top-up, splash) set a small in-house retry policy class on every network request. That leaves us maintaining our own timeout and retry logic next to a networking library that already provides this. I want every request to use the library's standard retry behaviour, keep the 10-second timeout we rely on today, and follow the library's default retry count and backoff. Calls should behave the same way across all screens, and the app should no longer depend on the custom retry class.

In this activity, four requests set a `TimeoutRetryPolicy(10000)` from the `retry` package before being added to the queue. They are the uncached profile fetch, the password change post, the PIN change post and the profile update post. `Recharge` and `SplashActivity` do the same. The class only takes a timeout value, so how it handles retries and backoff is hidden inside code we own. That is the part I want to stop maintaining.

Volley's `DefaultRetryPolicy` already takes an initial timeout, a maximum retry count and a backoff multiplier. I will build it with 10000 ms and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the timeout stays the same and the retry behaviour is the library's documented default. I could instead fix or extend the custom class. But every caller passes the same single value, so nothing here needs custom behaviour. Swapping in the stock class call by call is the smallest, clearest change.

Retry behaviour on the post requests needs some thought. The password, PIN and update calls change state on the server. Whether a retry can now resend one of them depends on how the old class handled retries compared with the library defaults, and I should check that before relying on it. The profile fetch keeps `setShouldCache(false)` and the cache clear right after it is queued. The only change there is the policy object.

Each file needs the `DefaultRetryPolicy` import and loses its `retry.TimeoutRetryPolicy` import. That applies to this activity, `Recharge` and `SplashActivity`, plus any other screens that use the class, which I still need to search for. After that, the `retry` package may have no users left and could be removed, but I'll confirm there are no references before deleting it. A test should check that each of these requests carries a `DefaultRetryPolicy` whose current timeout starts at 10000 ms. It should also check that the retry count and backoff match the library defaults, and that the project builds with no remaining references to `TimeoutRetryPolicy`.